MenuPainter has two text-drawing wrappers, drawLabel and drawCaption, that only forward to drawText and add nothing. Remove them and have every caller use drawText directly, so there is one way to draw text and the menu and credits screens behave exactly as before.

Right now MenuPainter.drawLabel and MenuPainter.drawCaption take the same six parameters as drawText, which are x, y, color, outline, text and align. They pass them through unchanged. The two names suggest a difference that does not exist, and readers have to open them to find that out. MainMenu and StoryMenu draw the hint text under the cursor at (120, 275) through drawCaption. CreditsScreen draws the page counter through drawLabel. I could keep one wrapper and fold the other into it. But neither adds any behaviour, so calling drawText directly is the simplest route and leaves nothing to keep in sync.

Because the arguments match one-to-one, each call site only changes its method name. The x, y, colours and align values stay as they are. In CreditsScreen the color is 0 and the outline is 0xffffff, which is reversed from the menus, and that order must stay exactly as it is. Once the wrappers are gone, any remaining caller will fail to compile, so I still need to search the project for other uses. A test should confirm that the menu captions and the credits page counter render the same as before.